The pager state class cannot be used from outside its module today, so screens and helpers elsewhere that want to read the current page or scroll the pager do not compile. Some of these callers read the first visible index through method-style calls, currentPage() and getFirstVisibleItemIndex(). Others scroll with only a page number, or call the scroll with an explicit continuation instead of from a suspend context. The state should be public and support all of these call forms, with a page-only scroll landing exactly on that page, so the dependent code builds and behaves correctly.

Right now PagerState is declared internal, and so is its suspend scrollToPage(page, pageOffset), which needs both arguments. The first visible page is only exposed as the currentPage property, backed by scrollPosition.index. The class also imports ComposeCacheKey and ComposeRuntimeOps from app.lambda, and it builds scrollHandler by passing SwitchLambda(28, this) straight to ScrollableState. Code outside the module can reach none of this. Code inside it that calls scrollToPage with one argument, or that expects method accessors, does not compile either.

I am making the class public and making scrollToPage public with pageOffset defaulting to 0. That way a page-only call scrolls to the start of the page instead of needing a second overload. For callers that pass a continuation explicitly, I am adding a @JvmStatic companion function. It takes the state, the page and the continuation, wraps state.scrollToPage(page) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This keeps the real scrolling path in one place: it still goes through scroll(MutatePriority.Default), waits for the first layout and forces a remeasure. The function also returns either the suspension marker or the result, which is the contract those callers expect. On the JVM its signature, with PagerState as the first parameter, does not clash with the instance method or its default-argument bridge. The same holds for currentPage() beside the property's getCurrentPage getter. Both currentPage() and getFirstVisibleItemIndex() just return the property.

The same names are pointed at different types: ComposeCacheKey now refers to ItemAnimator and ComposeRuntimeOps to BeyondBoundsInfo, both from app.pager.layout. The reason for those names is unclear. I am aliasing the imports rather than renaming every use, and I still need to check that each use in the file fits the new types. I am also casting SwitchLambda to (Float) -> Float so the ScrollableState call type-checks. That cast is unchecked, so if SwitchLambda does not actually implement Function1 it fails at construction, and I need to confirm it does. Making the class public may also expose internal types through public signatures, and the compiler will flag those.

A test should check three things. A one-argument scrollToPage ends with currentPage equal to the target and currentPageOffsetFraction equal to 0. The static entry point, driven with a simple continuation, either completes or reports suspension and then resumes with the same final position. Both currentPage() and getFirstVisibleItemIndex() always agree with the property, including after a scroll and after the saver restores the state.